LevelMap's energy settings are named tileWidth and tileHeight. They are really the flight drain duration and the maximum energy, so every reader of energy, HUD colour or flight drain code gets misled. The names should say what the values mean, and the tests should follow.

Today LevelMap declares tileWidth = 15*2 and tileHeight = 15f. Nothing uses them as tile sizes. tileHeight is the full energy value: InterfaceTask resets helper.energy to it, the pickup code in GameRenderer reads it as maxEnergy, and both the HUD counter colour and the dress alpha divide energy by it. tileWidth is the number of flying frames one unit of energy lasts, since energy drops by 1/tileWidth per frame. The drain comment already talks about maxEnergy and flightTime, so the code's own vocabulary points to those names. Renaming is better than adding aliases, because aliases would leave the misleading names in place.

The values stay the same, so behaviour should not change. Every reference moves together, including the LevelUpdateTask comment. In these tests, the crusher check expects maxEnergy / 2 and the fly refill expects maxEnergy exactly. The flight test asserts that energy falls below maxEnergy. That keeps the tests checking the same quantities under the new names.